The hand-maintained data-binding classes, GiftOptionsBinding among them, use opaque single-letter overrides (i, g, m, b). They also cannot be driven generically by variable ID, so code that binds a layout through the generic variable-setting entry point with languageWords or user silently does nothing. Make these bindings readable and respond to generic variable setting for the variables each one exposes.

Right now GiftOptionsBinding overrides methods named i, g, m and b. From their bodies these are plainly invalidate-all, has-pending-bindings, field-change and execute-bindings. The constructor calls i() to seed the dirty flags, and a comment notes that bit 8 alone satisfies masks 9 and 10, so the user and words texts are applied. There is no variable dispatcher, though, so a caller that sets BR.languageWords or BR.user by ID gets no effect. I am renaming the four overrides to their framework names and updating the constructor call to invalidateAll(). This only works if the base class declares them under those names, so ProductOptionsBindingBase and its siblings probably need the matching renames, and I still need to check that.

I am adding setVariable, which routes BR.languageWords to setWords and BR.user to setUser and returns false for any other ID. I am not using a single generic setter, because each binding exposes different variables. The sibling bindings get the same treatment with their own IDs, for example viewModel in UploadImageBinding. A test should set each supported ID and check that the texts are applied, and check that an unknown ID returns false without changing state.